When the stop list opens the map of all stops, the map does not know which trip it belongs to, so trip-specific behaviour there is missing. The user's saved state filter should also be restored against the full list of stop states, so that filtered labels match what the state dialog writes.

In the stop list, the map button starts MapaMostrarParadas with only the "jsonobj" extra. The map therefore gets the stops but no trip id. Anything there that depends on the trip, such as reloading or acting on stops of that trip, has nothing to key on. I want to pass IdViaje as an extra named "IdViaje". The map activity probably needs to read that extra, and I still need to check it.

The restore loop over Maquina.getEstadosParada() reads preference keys named after state labels, the same keys the state dialog writes under "user_filter_stops". I am switching it to getEstadosParada(true). My guess is that the true variant returns the full set of states the dialog offers. I still need to confirm that in Maquina. If the list sizes differ, itemsChecked must be sized to match, or the loop can run past its end. A test should check that checked states survive a reload and that the map intent carries the trip id.